Background downloads don't behave as they should. When the game starts a background download, the engine should keep getting pumped while the download is flagged as running. Right now nothing actually runs; only a flag gets flipped. Separately, the "download finished" push is built from the game activity. When the player has left the game and the activity is gone by the time the download ends, that push doesn't reliably appear. It also has no small icon and no guaranteed notification channel. The player should be told the download finished even when the game is backgrounded.

At present, startBackgroundServiceDownload only sets DownloadBackgroundWorker.isBackgroundWorkerOnFlight to true and logs. The class comment says as much: starting and stopping only flip the flag the worker polls. Nothing schedules the worker, so no one is polling. The notification path builds its NotificationCompat.Builder and NotificationManagerCompat from GameActivity.getGameActivity(). Once the activity is destroyed, that is probably null. It never creates ANDROID_CHANNEL_ID and never sets a small icon, and without a small icon Android rejects the notification.

My plan is for start to also enqueue the worker through WorkManager as unique work keyed by DownloadBackgroundWorker.TAG, with ExistingWorkPolicy.KEEP. Repeated starts then leave a running worker alone rather than stacking a second one or replacing the live one. REPLACE would cancel a worker mid-pump, so KEEP is the right choice. Stop stays a flag clear. The worker's own exit presumably goes through isShouldStop, which I need to confirm in the worker. For the notification I'm switching every context to App.getApp(), which outlives the activity. I'll create the channel through NotificationChannelCompat right before building, since createNotificationChannel is harmless to call repeatedly. The channel gets the app name, and I'll add R.drawable.media_ic_download as the small icon. The contentIntent was already built with App.getApp(), so it needs no change. The fixed id 101 continues to replace earlier pushes.

The test should run a test WorkManager and start the download from the GL thread. It should check that backgroundUpdate gets pumped repeatedly and that the unique work is RUNNING. Then it destroys the activity, asserts getGameActivity() is null, and ends the download. The push with id 101 should have the completed title, the game name as text, a small icon, and an existing channel. After stop, ending again must post nothing, and setting isShouldStop should let the work finish.